The kaomoji copy handler in SharedCallback passes bare magic values: the string "clipboard" to getSystemService and 0 as the toast duration. Readers must know these stand for the clipboard service and a short toast. Replace them with the named Android constants so intent is clear, and keep behaviour exactly as it is.

In SharedCallback's onItemClick, the kaomoji fragment's context is asked for a system service by the literal "clipboard". The result is cast to ClipboardManager and given a plain-text clip of the kaomoji at the clicked position. Then ToastUtil.show is called with the "copied" string and a duration of 0. Both literals work, but they hide what they mean. The same pattern is being cleaned up across the sibling listeners: toast durations become Toast.LENGTH_SHORT, result codes become Activity.RESULT_OK or RESULT_CANCELED, visibilities become View.GONE or VISIBLE. I want this handler to match them.

I'll use Context.CLIPBOARD_SERVICE, which is the string "clipboard", and Toast.LENGTH_SHORT, which is 0. That needs imports for Context and Toast. Since the values are identical, nothing changes at runtime. A null context and the category tracking stay as they are, so any test should confirm that a click still copies the text and shows a short toast.